The "My List" sort by last played must keep working after the list item model is reshaped. Each item now carries its content type under a different field, and its id now lives on a nested channel object. Sorting should still put the most recently played items first, look up each item under its own type's source, and treat items never played as never played.

Right now `LastPlayedComparator.compare` casts both arguments to `MyListItem`. For each item it reads `type` to build a source key through `activity.buildSourceKey(profile, type)`. It then reads the `"last_played_"` preference for `MainActivity.resumePath(prefs, sourceKey, id)`, defaulting to 0. It passes the right item's time first to `compareValues`, so the order is descending. Because `MyListItem` now exposes the type as `kind` and the id only through its `channel`, those reads no longer fit the model.

I only want to follow the new shape. The comparator reads `kind` where it read `type`, and `channel.id` where it read `id`. Everything else stays put: the per-item source key, the key prefix, the 0 default and the swapped argument order. I could add an id shortcut on `MyListItem`, but reading through `channel` matches the other code being moved onto the channel types. Any other readers of `MyListItem.type` or `.id` probably need the same update and still need a look. A test should pin down three things: most recent first, never-played items last with ties among them, and two items of different kinds resolving against their own sources.